The channel profile tests in this chat test class cover opening a public channel's profile and jobs such as clearing history. They do not cover copying the channel's public link. A user who long-presses the link shown in the profile's info should get a menu with a Copy entry, and choosing it should put the full link on the clipboard. We want a test that drives this flow through real touch events, so that a regression in the long-press handling or in what gets copied is caught.

The test class already has a tap helper. It finds the middle of a view from its window location and size, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. That is too short to count as a long press. There is nothing here that holds a finger down, so I need a second helper. It will send the down event and then advance the main looper with ShadowLooper.idleMainLooper for one second, so that the framework's long-press callback fires under Robolectric. Only after that does it send the up event, timed at the current uptime, followed by the same waitFor(() -> true) settle that tap uses. I am sending raw touch events rather than calling performLongClick because the link is probably handled by the cell's own touch logic, and calling the listener directly would skip exactly the code the test should exercise.

For the test itself, I open the profile of CHANNEL + 6 with username "harbour" through openProfile. Before touching anything I wait on the "Boats and tides" text, which shows that the full channel info has loaded. Without that wait the link row might not exist yet. I build the expected link from MessagesController.getInstance(0).linkPrefix rather than hard-coding a host, so the test follows whatever prefix the account uses.

The test long-presses the view whose text is that link, taps "Copy" in the menu that appears, and reads the primary clip from the system ClipboardManager. It then asserts that the clip's text equals the full link, scheme included. That pins down both that the menu offers Copy and that the copied value is the complete link. The clipboard import is the only other addition needed in this class.